Changing the filters on the search results screen is broken. The new fetch starts at the old offset and its deals are added after the old results. A results screen that opened with no filters cannot show deals at all once filters arrive. New filters should replace the list and start again from the first deal.

Right now updateFilters only stores the new guids and calls loadDeals. So the fetch uses whatever offset the earlier paging reached, and onPostExecute appends to the existing adapter. The user sees old-filter deals mixed with a page that starts partway through the new results. If a previous query ended with stopLoading set, that flag is probably still set too, and it would block later pages. I'll reset offset to 0, clear stopLoading, and clear the adapter when it exists before loading.

The second problem is in onPostExecute. It calls adapter.addAll without a null check, but a fragment that started without filters probably never built an adapter. Instead of making the adapter eagerly in setup, I'll build it lazily on the first non-empty result. At that point I also set retrievedDataCorrectly, hide layout_NoConnection, create a HomeDealAdapter on an empty ArrayList, set it on listView_Results, and call attachEvents.

Tests should cover these cases:
- Changing filters after scrolling shows only new deals, starting from the first one.
- A fragment that started unfiltered shows results once filters are set.